Boolean settings writes are spread over several look-alike helpers in different packages with different method names, so every settings listener uses its own variant. I want one shared preferences entry point for all of them, so the listeners stay consistent and the stored values behave the same everywhere.

Right now GpsQuickLockListener stores its switch state by calling BooleanSettingWriter.write from app.prefs: true under "GPSQUICKLOCK" when checked, false when unchecked. Its sibling listeners do the same kind of write through classes with the same name in app.prefs, app.util, app.common and app.settings, using write, writeBoolean or setFlag. ActivitySettings already routes FIRSTSPEECHRECOGNITION and SHOWNTIP removal through GeocoderClient, which makes it the obvious single home. I'll give GeocoderClient in app.prefs a writeBoolean(value, context, key) and point every listener at it. I'm not adding a new helper, because that would just create a fifth variant. The if/else here stays as it is. I could collapse it to pass isChecked directly, but keeping it leaves the stored values exactly as they are.

ActivitySettings also has to switch its GeocoderClient import from base.prefs to app.prefs. Its remove and save calls become removePref and writePref, and the VoiceCommandToggleListener clear call becomes removePref. In the VoiceToggle result handler, both branches write true. The new helper call should write false in the else branch. Once nothing references the old writer classes, they can probably go, but I need to check that first. A test should toggle the GPS quick-lock switch both ways and assert that GPSQUICKLOCK reads true, then false.